The loader's progress routine in ListDescriptor does not build. getLoadProgress works against a loading-task type, loader classes, settings holders and an exception type that do not match what the project actually has. In particular, the shared loading state holds its list of requirements as LocType objects, and the routine does not use that type. The client needs this routine to drive native library and archive loading at startup. It should compile against the existing requirement, shape and store types, and keep its current stages, weights and error handling exactly as they are.

getLoadProgress runs in stages. In stage 0 it gives belrebex a fresh native-library shape and returns 1 until that shape reports 100. If belrebex is not loaded and the client flag is clear, it prepares natives, runs an init step and starts Ping. One exception type is logged and anything else is dropped. Then the stage advances. Stage 1 builds the full requirement list and gives each entry its shape. jagdx is marked required when the OS name does not start with lowercase "win". The stage then checks that every entry has a shape and sums the weighted progress. Every later call sums weight and progress, and once all entries are complete it releases natives unless pridalix loaded.

The routine fails to build because its vocabulary does not match the rest of the code. LoadingState.locTypes is declared as LocType[], but the routine assigns it to a LoadingTask[] and reads LoadingTask fields such as belrebexFile and cacheHolderLimit. The loader classes, the settings holders and the caught exception type are named the same mismatched way.

I will keep the control flow and every numeric argument untouched and only repoint the references. The requirements become named LocType constants that alias the existing locType fields in values() order: MODE, BELREBEX, the other libraries, CACHE_A through CACHE_N, HUFFMAN, CACHE_O through CACHE_Q and DETAILS. Native libraries get NativeLibFile shapes. Archive groups get SettingsLimit over their CacheStore. The huffman entry gets a ByteDecoder and the details entry a NativeLibDetails. LocType gets a getShapeAt accessor beside getShapeValue, so the existing call sites keep their form. Bringing back a separate loading-task class would duplicate LocType and still not match the declared array type, so I am not doing that.

The pairing of constant and shape matters. setShape throws when the shape's kind differs from the menu state the LocType was built with. A wrong match would therefore fail at startup, not silently. That applies especially to DETAILS: NativeLibDetails reports MenuState.defaultState, and I still need to confirm that this matches the state locType7875 was built with. The store behind each CACHE_ letter also has to be the right one, or the weights apply to the wrong group. The shape check loop in stage 1 catches a missing shape but not a wrong store. I also need to check that LineParser.reset is really the native-support init step. The catch blocks now name SessionException, so prepareNatives and releaseNatives must declare it; otherwise javac rejects a catch for a checked exception that the try block can never throw. LogLevel.logThrowable with ToggleEnum.ERROR has to accept the same argument shape as before. The OS test stays case-sensitive, so a name like "Windows" still gets jagdx marked required.

Beyond this method, LocType needs the named constants and getShapeAt. The shape classes and store holders must exist under the names used here, and LoadingState must keep locTypes and the scaled state field. Any other file that still refers to the loading-task names will need the same repointing.

A test should pin down several things. In stage 0, the call returns 1 and leaves the stage unchanged while belrebex is under 100. In stage 1, every entry of allValues ends up with a shape, and the weighted total truncates: progress 40 at weight 25 adds 10. jagdx is marked required for a name not starting with "win", including "Windows". Once every entry reaches 100, natives are released only when pridalix is not loaded, and a SessionException from that release is swallowed.